The push-notification broadcast receiver is hard to read because its local names don't say what they hold. A message id is called a temporary notification id, while a notification id is called a message id. A pushed "button" value is called a position. An "open_type" value reuses the name of the receiver's push-type value. Other names are unclear, such as atoPreference, intenti and a capitalised Type. Please give these locals names that match what they actually contain, here and in the scheduled-push service. Notification handling, bundle keys, analytics parameters and log output must stay exactly as they are.

The receiver's onReceive reads the complex preferences into a local called atoPreference. It parses the payload's "messageId" into tempNotificationId and fetches the stored NotificationPayload by the integer from AppConstants.NOTIFICATION_ID. Each deep-link branch then reads that same integer again into a local named message_Id before calling cancelNotification. So the string that really is the message id is called a notification id, and the integer that really is the notification id is called a message id. That inversion is the main thing I want to fix. Anyone tracing which id goes to cancelNotification, or to the preferences key, is currently misled.

The other names have the same problem. In the carousel path, the bundle's "button" string ("next" or "prev") sits in a variable called position, right beside a real index variable. That invites confusion about which one moves the carousel. In the open-handling method, "open_type" is read into a local named pushType. onReceive assigns pushType without declaring it, so it is probably a field, and this local shadows it with a different meaning. I will rename it to openType. The analytics method holds the payload's "type" in a capitalised local, Type, which looks like a class name. Since it feeds the "campaign_type" parameter, campaignType fits. The ACTION_VIEW intent called intenti becomes viewIntent, and every atoPreference, including the one in cancelNotification, becomes preferences.

I am only renaming. I could also restructure the repeated read-and-cancel blocks, or fix the log messages that still say "pushType" and "NotificationId". But that would mix behaviour-visible changes into a pure readability pass, and log text may be searched for. So I am leaving every string literal alone. That covers the bundle keys "button", "open_type", "open_endpoint" and "push_type", the analytics keys such as "campaign_type", and all log messages. For the same reason, I am not merging the separate notificationId declarations into one. Each sits in its own branch scope, so the repeated name is legal in Java.

Most of the edge cases come from scoping. The renamed openType must not collide with anything else in that method, and the shadowed pushType field must keep being read where it was read before. In onReceive, the new messageId string and the per-branch notificationId ints live in different scopes, so there is no clash. Still, I should check that no branch already declares a notificationId. The new local preferences must not clash with any field of the same name in the class, which I still need to confirm. The compiler will catch missed references, but not a rename that silently binds to a field, so I will check each use site by hand.

The scheduled-push service already parses "messageId" into tempNotificationId before passing it to setNotificationMessageId. I will rename that local to messageId too, so both paths use the same term for the same value. Its comments about messageId and advanced being required stay as they are.

Since behaviour should not change, a test should pin down that it didn't. The "campaign_type" analytics parameter should still carry the payload's "type" value for both discard and open events. A "next" or "prev" button click should still wrap the index the same way. An open or external click should still cancel the notification whose id came from the bundle and remove its preferences entry.